The password-recovery screen holds its OkGo requests in a variable of the base Request type, but then casts that variable to PostRequest before every execute call, and imports PostRequest only for those casts. The casts are noise, and they tie the call to one concrete subclass for no reason. The network calls should read cleanly against the base request type and behave exactly as they do now.

In FindPwdActivity, the phone-verification call and the password-edit call each hold the result of OkGo.post in a variable typed as the base Request. The code sets the tag and the params on that variable directly, then casts it to PostRequest only to call execute. That suggests execute is reachable from the base Request type. The params calls already compile without a cast, and execute is probably declared on the base class too, so the cast adds nothing. I can drop both casts and then drop the PostRequest import, since nothing else in this file should need it. It is worth a quick search for any other PostRequest use before the import goes.

I could instead type the variables as PostRequest from the start. Keeping the base type and calling execute directly is the smaller change, and it matches the same cleanup of GetRequest casts in the authentication and account-settings screens. Behaviour does not change. The same URLs, the tag, the params and the StringCallback handlers all stay as they are, so a compile check plus a manual run of both flows is enough.